The presenters call the HTTP helper library through single-letter or unclear names: a context type f_2, a params type q with method a, a request class p with methods a and b, and a callback a.f_2. Reading what each call does, such as adding a parameter or posting a request, is guesswork. The library's types and methods should have descriptive names, and the presenters should use them.

In this presenter, loadGroupApplys takes an f_2 context and wraps it in a q. It puts the current user's token with q.a, with no null check on SessionHelper.getCurrentUser(). It then calls p.a(false, "service/groupIsApplys.action", ...) with an anonymous com.oblaria.okhttplib.okhttp.a.f_2 callback whose onSuccess passes the string to handleApplys. The sibling presenters use p.b, which looks like a plain post. Here p.a takes an extra boolean first argument. I am not sure what that flag controls. It may relate to the caching noted in the doc comment, which still needs a check. So I map p.a to a general request method and p.b to post, and I keep the false argument exactly as it is.

This is a rename only. f_2 becomes RequestContext, q becomes RequestParams with put, p becomes HttpRequestHelper with request and post, and the callback becomes callback.HttpResponseCallback. The library classes have to be renamed, and so does every caller, including the other presenters and AttendanceParams.buildSignInParams, which returns the params type. Behaviour must not change. The missing null check on the current user stays as it is, since it is out of scope for this work. A test should confirm that the same endpoint, flag and token parameter are sent, and that onSuccess still reaches handleApplys.